Two problems in HncResManager. Converting a drawable with no intrinsic size, such as a ColorDrawable, to a bitmap crashes instead of yielding nothing usable. Matching domain names can also fail on devices whose default locale changes how lowercasing works. Both should behave predictably on every device.

The drawable-to-bitmap path reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. The comment already there notes that createBitmap throws when either size is 0 or less, which is what a ColorDrawable reports (-1). So I return null before allocating when iw or ih is not positive. That fits a helper that can fail, and it beats forcing a 1x1 bitmap, which would hand callers a made-up image. Callers probably need a look to make sure they handle null. A test should feed in a ColorDrawable and check for null instead of an exception, and check that a normal sized drawable still gives a bitmap of the same size.

In getAppName, domain.toLowerCase() uses the default locale. Under Turkish, "HCLMAIN" lowercases with a dotless i, so it never matches the "hclmain" case and drops into the fallback path. Passing Locale.US keeps the matching on ASCII. This needs a java.util.Locale import unless the file already has one. A null domain still throws, as the comment says.